The -help text lists "null" among the -warn values, but giving it alongside verbose in an online check does not reliably get a warning when a nullable column such as ID is read into a primitive int. The option should be accepted exactly as -help spells it and the nullability warning should be reported.

The online check with -warn=verbose already reports the connection and each query it sends to the database, and it translates the Ok example cleanly. What I can't yet count on is the "null" category. -help names it in its range for -warn, but the parsing of a comma-separated -warn value probably does not map that spelling to the nullability check, or the online checker never raises the warning for a column whose JDBC metadata says it may be null when the Java target is int. I will make the accepted names match what -help prints, rather than change the help text, because users copy the option from there.

The nullability report is a warning. Translation must still succeed and Ok.java must still be written. In cleanVerbose I will switch to "-warn=verbose,null" and assert that the output contains SemanticErrors.columnNullable("ID", "int"). The existing checks on the connecting message and the query message stay as they are.